Across the app, every call to http.getData and http.addHead passes the request method as a bare literal 1. A reader cannot tell what that number means without opening the networking class, and it invites a wrong value. The calls should name the POST method explicitly so that each request's intent is clear, while the requests themselves behave exactly as they do today.

Right now the shopping cart's four requests (getAllCartInfo, add, reduce and delete) each pass a literal 1 as the fourth argument to http.getData. Login and LoginByTel also pass 1 to addHead. Nothing near the call says that 1 means POST. The request-number argument that comes last is also an integer, and several of those happen to be 1 as well. That makes it easy to swap or misread the two. The networking class HttpDream already exposes a named constant for the POST method, MPOST. I will reference it wherever the literal appears. I am not adding my own local constant or an enum, because a copy could drift from what HttpDream actually checks.

This only works if HttpDream.MPOST really equals 1. I need to confirm that in HttpDream before switching, or the requests will silently change method. Some activities, such as GetPhone, ASinglePointMeal, BindTel and NoticeDetail, do not yet import com.sy.mobile.net.HttpDream, so they need that import. Files that already reference HttpDream need nothing new. I will leave the trailing request numbers, the endpoint paths and the parameter maps as they are. A quick check should show that each screen still sends a POST with the same parameters and still routes the response to the same callback case.